The backup licence request still takes its service locator and endpoint from the old license package, while the rest of the app now reads shared configuration from the licensing locator. It should use that same configuration, so everything builds and stays on one endpoint.

BackupRequest currently imports ServiceLocator from org.zenlarix.license and, in its constructor, takes the POST URL from getConfig().getBackupLicenseUrl(). It takes the headers from getConfig().getHeaders(). The related classes are moving to org.zenlarix.licensing.ServiceLocator, whose config exposes renamed accessors such as getHeaders, getModuleManager and getRedeemUrl. The old import and the backup-specific URL getter probably no longer resolve, or they point at a stale copy of the configuration. I switch the import and read the URL from getLicenceUrl() on the same config object. I could keep a forwarding getBackupLicenseUrl on the new config instead, but two names for one endpoint would invite drift.

Everything else stays as it is. The URL and headers are still captured when the request is built, so later config changes do not affect a request that already exists. The request body still reads the static code at that moment. I still need to check other callers of the old locator. A test should pin down that a freshly built BackupRequest targets the configured licence URL with POST and carries the configured headers.